The sortable list fragment base class no longer fits the rest of the fragment code. Its abstract hooks for building the content view and locating the list, loading indicator and empty message use names that differ from the other list screens. Its two barrier callbacks also no longer match the names the barrier listener interface now declares. Because those callbacks are marked as overrides, the class and its subclasses fail to build. The base class needs to follow the current naming so everything compiles again, with no change in how lists load, refresh, show empty or loading states, or keep their scroll position.

The base class has four abstract hooks that subclasses fill in: createContentView, findListView, findLoadingView and findEmptyMessageView. It calls them in several places. onCreateView builds and stores the view. setupListView attaches the adapter and the empty view. updateEmptyState decides which of the grid, loading view and empty message to show. onDestroyView saves the list state, and a later step restores it. The class also implements the barrier listener through onBarrierStarted and onBarrierFinished. Both are marked @Override. When the activity is still attached, the first posts a SortableRefreshRunnable and the second posts a SortableUpdateRunnable.

The problem is naming, not behaviour. The listener interface now declares onTriggered and onBarrierReached. The old methods therefore override nothing, the @Override annotations stop compilation, and the interface's methods are left unimplemented. The hook names also read differently from the way the other list fragments are being named. Since I have to touch the class anyway, I'm aligning the hooks as well: createView, getGridView, getLoadingView and getEmptyView.

I'm renaming outright instead of keeping the old abstract methods and adding delegating wrappers. Wrappers would give each subclass two pairs of names for the same job, and it would be unclear which to override. Mapping the listener callbacks with a small adapter class would work, but the fragment already implements the interface directly, so an extra layer adds nothing. getGridView keeps AbsListView as its return type, so subclasses backed by a plain list still fit despite the name.

Call order and null handling stay exactly as they are. updateEmptyState still passes contentView to the hooks even when it may be null, so implementations must keep tolerating a null argument. setupListView still calls the grid hook before it checks createdView for null, which carries the same requirement. The scroll-state restore still runs only when both listState and contentView are non-null. Each callback still checks getActivity() for null before posting its runnable, so a callback that arrives after detach is still a no-op. The refresh and update runnables stay attached to the same two points of the barrier's lifecycle, onTriggered for refresh and onBarrierReached for update. This mapping matters most, because swapping the two would look like a correct rename while reversing the spinner and the final update.

Every concrete subclass of this base class has to rename its overrides to the new hook names, or it will fail to compile as abstract. Any other implementer of the barrier listener needs the same callback renames. I still need to search the project for callers that invoke the old names directly, through reflection or strings, because the compiler won't flag those.

The tests should confirm that each subclass builds and returns its own grid, loading and empty views through the new hooks. onTriggered should post the refresh runnable and onBarrierReached the update runnable, and neither should do anything without an activity. A round trip of destroying and recreating the view should still restore the saved list position. updateEmptyState should still pick the right visible view for zero and non-zero adapter counts.